The fast path panel's system list is filled only once, so systems defined later, such as the very first one created at first start, never show up until the panel is reopened. The list should be current whenever the panel comes to the front, keeping the user's chosen system if it still exists.

Right now systemCombo keeps whatever system names it got when the panel was built. On a first start there are no systems yet, so the combo stays empty even after the user defines one in the surveyor panel. The natural place to catch up is onActivated, which already runs each time the panel comes forward and handles first-activation focus. I'd rather rebuild the model there from main.surveyorPanel.systemList.getSystemNames() than add listeners or notification from the system list: activation is the only point where the user looks at the combo. Before swapping in a new DefaultComboBoxModel I remember the selected item and set it again afterward, so a working choice is not reset. If that system has been deleted, the non-editable combo should ignore the unknown item and fall back to the model's default. A null selection is skipped.

While in the action handler I also want the close branch to return right after saveHistory and disposeWindow. Probably nothing after the if/else chain should still run against a disposed window; that code still needs a look. A test should define a system after the panel exists, activate it, and check the name appears. It should also check that a prior selection survives reactivation and that a removed system is no longer selected.